Every screen that overrides dispatchNetResponse names the four parameters differently: code/module/message/data here, status/requestType/json/resultObj elsewhere, resonse/requestId in another. So the same value looks different in every file. That makes handlers hard to read side by side, hides that the third argument is the raw response JSON handed to Util.showServerMessage, and invites mistakes. The overrides should all use one consistent set of names (status, responseTag, responseJson, responseData), with no change in behaviour.

In this activity, dispatchNetResponse takes (code, module, message, data) and passes them on to super. It always calls loadSuccess and cancelProgressDialog, then switches on module. For 4097 and 16391, "500" casts data to PersonalBean or FourmUserInfoBean and fills the views when it is non-null. "-1" shows the generic toast. Any other code passes message to Util.showServerMessage. The name "message" is misleading, since the value is the response JSON, and "module" is really a response tag.

I am renaming the parameters to status, responseTag, responseJson and responseData. I could change the base class signature or add a wrapper object instead, but renaming parameters touches no call sites and cannot change dispatch. Each override keeps its own logic. The super call, the always-run cleanup, the switch cases, the string comparisons, the casts and the null checks all stay exactly as they are. The 16391 branch keeps its status.equals("500") form. Switching it to the null-safe form would change behaviour when status is null, and that is outside a rename.

The same rename has to be applied to every other subclass override, including ForumMainMenuFragment, OptimizationAllTypeActivity, ForumPublishVoteActivity, ForumSearchTopicResultFragment, ProductAllTypeActivity and NewsSearchActivity. ForumPublishVoteActivity keeps "code" as its first parameter. Within each method I have to catch every use, including the JSON parsing of the third argument and the instanceof checks. A leftover old name would fail to compile, so a build is the main check. Beyond that, a quick run of each response path ("500", "-1", other) should show the same views and toasts as before.